When the catalog check in the JDBC pooled connection factory fails, the problem is only logged and the connection is still handed to the pool. A null catalog or user also throws a NullPointerException. Any failed check should close the connection and report an error so broken connections never reach callers.

Today, creating a connection reads the catalog and the "user" property. It calls catalog.equals(MASTER_DB_NAME) and username.equals(SA_USER_NAME), so a null catalog or a missing user property throws a NullPointerException. If getCatalog raises a SQLException, or closing the underlying connection raises a PooledConnectionException, the catch blocks just log and return cx anyway. A connection in an unknown state then goes into the pool. I'll turn the comparisons around so the constants are the receivers. On SQLException, when performCatalogCheck is on, I'll close the underlying connection, log any close failure, and throw PooledConnectionFactoryException with the cause attached. When the check is off I'll still only log, because the catalog is not needed then.

The PooledConnectionException branch can only come from closeUnderlyingConnection on the master path, so I'll rethrow it wrapped, reusing the master message. Alongside this, the pool closes broken connections before replacing them, and the retry loop stops once the thread is interrupted. Tests should cover: a null catalog with the check on does not give an NPE; a SQLException from getCatalog closes the connection and throws; the master catalog with a non-sa user throws; and the check off still returns the connection.